The select form item no longer fits the base form-item API that it builds on. The label binding and the lifecycle flow helper are now reached as Kotlin properties, and the old getter and setter calls in the select item no longer compile. Existing callers also register the selection callback in two ways: by assigning `onSelectionChanged` and by calling `setOnSelectionChanged { … }`. Both forms need to keep working. The select item should build again and behave as before: the dialog title comes from the label, flows drive the selection, and the callback fires after a selection is confirmed.

Today `PigFormItemSelect` reaches into its base class through `getBinding()` in three places: when it inflates the content into `flContentContainer`, for the selector title, and for the `MaterialAlertDialogBuilder` title. It installs its flow collector with `setFlowHelper(LifecycleTaskHelper(...))`. The base class now exposes `binding` as a Kotlin property, and `flowHelper` is probably one too. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls must become plain property access. The collector's body stays the same. It still combines the two StateFlows, overwrites `candidatesSnapshot` and `selectedData`, and calls `updateDisplay()`. Only the way the helper is assigned changes.

The callback is the harder part. `onSelectionChanged` is a nullable function-typed `var`. Callers that write `setOnSelectionChanged { }` in Kotlin won't resolve, because Kotlin offers synthetic setter calls only for Java members. I could rewrite every call site to use assignment. But the same pattern is needed on `PigFormItemSelectInline` and `PigSectionHeader`, and keeping both forms is kinder to callers. So I add an explicit `setOnSelectionChanged(listener)` that assigns the property. That function would clash on the JVM with the property's generated setter of the same name and signature. To avoid that, I rename the property setter with `@set:JvmName("setOnSelectionChangedProperty")`.

One edge case: the function takes a non-null listener, so clearing the callback still goes through the property. From Java, `setOnSelectionChanged` now resolves to the function, so Java callers can no longer pass null through it. That is worth checking. A test should pin down several things. Assigning through either form must install a callback that fires on dialog confirmation. `bindFlow` with an `outFlow` must still replace that callback. The dialog title must still match the label text.